The post detail presenter still sends its like, favorite, unfavorite, report and delete requests through `ApiRequests.postApi`. Those endpoints are being regrouped onto `userApi`, `commentApi` and `postApi.deleteDynamic`. The presenter should use the regrouped methods so post actions keep reaching the server.

Today each action in this presenter calls a `postApi` method named after the action: `likePost`, `collectPost`, `cancelCollectPost`, `submitComment`, `deletePost`. Each result is sent through `request` under a fixed action code (4, 6, 7, 3, 5). The regrouping is happening in several presenters at once, including the video detail, inform, commit and dynamic ones. So this class has to follow the same mapping the video detail presenter uses:
- like goes to `userApi.support`
- favorite goes to `userApi.cancelFans`
- delete goes to `userApi.becomeFans`
- report goes to `commentApi.addComment`
- unfavorite goes to `postApi.deleteDynamic`

Keeping the mapping identical across presenters matters more than picking names locally. A divergent call here would send the same action to different endpoints from different screens.

I keep every action code and argument list exactly as it is. The result handling then keeps routing cases 3 to 7 the same way, and the existing unboxing of `postId` and `userId` is untouched. The new method names do not obviously read as the actions they serve; favorite going to `cancelFans` is one example. So I still need to check each one's path and HTTP verb on the interfaces before relying on it.

A test should pin down which API method each public action calls, and that each stays under its action code.